When Connect is pressed and the adapter cannot be reached, the connection screen shows the CAN-bus error dialog more than once for a single failed attempt. A failed connect should report its error to the user exactly once.

In the connect path, when `interfaceReady` or `interfaceFound` is false, the code calls `notifyConnectionState(connectionError)` right before `return@connect false`. The status handling further on calls it again when `interfaceFound && !protocolFound`. So the listeners probably get the error state twice, and each notification opens the dialog again. I'll remove the early calls and keep the single shared report. I won't try to filter repeats in the UI. That would hide the duplicate symptom while the service still sends two notifications.

I'll also remove the call in the protocol-not-found branch. This relies on the shared notification covering that case as well, and I still need to check that it really does. Otherwise the failure would go unreported. The log lines stay as they are. To test it, `ConnectedCar` needs an option that closes the adapter before Connect is pressed and does not wait for a connection. The test waits for `status_failed`, pumps for a while, and then asserts that exactly one dialog shows `error_can_bus_disabled`.